When a wallpaper's image fails to download, the detail screen is wrong in two ways. Tapping download tells the user "图片保存失败" as though a save was tried. Tapping set and confirming the dialog may still go on to set a wallpaper or start another screen. Both actions should instead repeat "图片下载失败,请重新打开", save nothing and start nothing, so the user knows the image never arrived.

Today, when a WallpaperDetailsActivity opens an image that fails to load, it shows "图片下载失败,请重新打开". The download button still tries to save something, fails, and shows "图片保存失败". That message hides the real cause. Nothing lands in the media scanner, but the message misleads. The set-wallpaper path (btn_set, then btn_dialog_confirm) is probably not guarded against a missing bitmap at all. Rather than let each action fail in its own way, I want the screen to remember that the load failed and check that before either action. Each action should then repeat the download-failed message and return early, with no save, no wallpaper call and no activity start. The case where the details screen is opened with no URL already gives "图片打开出错,请返回重新打开." and should keep it.

The test needs to pin down three things. First, the download-failed toast after the failed load. Second, a tap on download gives that same toast again rather than the save message, and no paths are saved. Third, confirming the set dialog gives the same toast and no started activity. The toast must be reset between steps so each assertion is checked on its own. Setting the wallpaper needs SET_WALLPAPER granted and the Wallpapers shadow in place, so the test must not rely on a real WallpaperManager.